The graphic equalizer on the effect settings screen falls out of step with the band editor dialog. After bands are set in the dialog and confirmed, the values are saved, but the small curve on the settings screen keeps showing the old shape until the screen is rebuilt. The DDC and convolver kernel pickers have a related stale-state problem. Once a picker has been bound while its folder was empty, it keeps behaving as "no files here" even after files appear. The fragment must also keep working with the renamed controller, session, application and collapsible-group calls.

Two things in this fragment react to changes without updating the screen. The first is the equalizer dialog. It writes the bands as a semicolon-separated string into shared preferences and never rebinds the GraphicEqualizerPreference. So the inline EqualizerSurface still holds the old levels, and nothing here pushes the new values into it. I want a change listener that runs when the value changes and copies each band onto the surface. It splits the new value on ";", drops trailing empty pieces, parses each piece as a float and calls setLevel(index, value, false) on equalizerSurface. It returns true so the value is kept. I put it in a companion object as SUMMARY_LISTENER, next to a KEY constant, so the dialog and the preference wiring can reach them without a fragment instance. Where it gets attached still needs a look.

In that listener, equalizerSurface can be null when the preference's view has not been bound, for example while it sits inside a collapsed group. The safe call makes that a no-op, and the surface will read the stored value when it binds later. Trailing-separator strings are handled by dropLastWhile. I am assuming the dialog always writes numeric pieces, because a malformed piece would throw in toFloat.

The second problem is the file-backed pickers. The DDC preference installs a FileChangeListener click listener when devices.size is 1, meaning only the placeholder entry exists. The convolver installs one when kernels is empty. In both cases the assignment sits inside an if with no else. When the same preference is refreshed after files turn up, the old listener stays attached. Clicks then probably keep going to the file request instead of the list. The fix is to assign the click listener on every refresh: FileChangeListener in the empty case and null otherwise. I prefer that to clearing it in a separate branch, because one expression makes it obvious both states are covered. The change listeners were already reassigned each time, so they stay as they are.

The rest is keeping up with renames made in other classes. The controller now exposes currentDevice instead of audioDevice. CollapsiblePreferenceGroup takes a fragmentManager property and a setChildrenVisible call where it had parentFragmentManager and setExpanded. The application's applyPreferenceWithMode is now applyPreference, which matches what the service now calls. The null-device comment on isSpeaker still holds, because the comparison itself does not change. A ValueSummaryListener import comes in as well; its exact role is unclear from here, and I need to check that it resolves.

Beyond this fragment, the dialog and GraphicEqualizerPreference have to agree with what the listener expects: a ";"-joined string of levels in band order. The summary helpers FormatSummaryListener and SuffixSummaryListener are being added alongside, and their formulas mirror the ones in onCreatePreferences. Any later change to those formulas has to be made in both places.

A test should open the FIR equalizer through performClick after setChildrenVisible(true) on its group, with the preference scrolled into view so equalizerSurface exists. Touching band 4 at the top of the dialog surface should give 12 both in the dialog's levels and on the surface. Confirming should store the new levels in shared preferences and update the inline curve. Cancelling should restore the previous values. A second test should cover a picker whose folder goes from empty to populated and check that its click listener is cleared.